In the admin task list, tapping a task's link crashes the app if no installed app can open it, for example a malformed link or one no browser handles. Instead, the app should stay open and briefly tell the admin the link can't be opened.

In AdminTaskAdapter, the click listener checks that `link` is non-null and non-empty. It then builds an ACTION_VIEW intent from `Uri.parse(link)` and calls `startActivity` on the view's context. When nothing resolves that intent, `startActivity` throws ActivityNotFoundException. Nothing catches it, so the app crashes. Links come from stored task data, so a bad value is quite possible.

I'll wrap the `startActivity` call in a try/catch for ActivityNotFoundException. On failure I'll show a short Toast, "Link can't be opened", using the view's context. I could check `resolveActivity` first, but on newer Android versions that depends on package-visibility declarations and can wrongly report no handler, so catching is simpler. Empty links are still ignored silently, as they are now. The same guard is going into ContactFragment, HomeFragment and TaskAdapter, so every link-opening path behaves the same way. A test should tap a link with an unhandled scheme and confirm a toast appears and there is no crash.